The Javadoc comments on the menu, settings and jobs tests begin with cross-references such as "§1.8", "C9", "C12" or "issue 21". They point to spec sections, checklist codes and issue numbers that a reader of the test source cannot resolve, so they only add noise before the sentence that says what the test checks. The other job test classes carry the same kind of prefix. Each comment should start directly with the behaviour the test pins down, in plain words, so that the test descriptions read on their own. No test should change its behaviour.

In this test class, nearly every test method has a one-line Javadoc that begins with a tag before the real description. The tags come in several forms. Some are section marks such as "§0", "§1.1", "§3.1-3.5" or "§29". Some are codes such as "C9", "C10", "C11" and "C12". Some are "Issue 21" or "issue 21". Several are combined, for example "§1.2, §2, §3.7, C10" on eachLanguageRelabelsTilesAndLists and "§1.8, issue 21" on the full-screen, rotation and background tests. After the colon, the sentence describes exactly what the test asserts: the older wttracker database being picked up, tiles opening windows, the settings password flow, and the sync timer firing every 5 minutes (30000 hundredths).

The tags only mean something next to a spec document and an issue list. Someone reading the tests, or a failure report that prints the Javadoc, gets nothing from "§3.4" or "C12". The tags also tie the source to a numbering that may drift. The descriptions already carry the meaning, so the simplest fix is to drop the prefix and capitalise the first word of what remains. Where a tag only says where a behaviour came from and the prose already states the behaviour, nothing is lost.

I could keep the references in a separate form, such as a trailing "see" note or an annotation. That would keep the opaque codes, which is the thing I want gone, so I am not doing it. I am also not rewording the descriptions. Each one already matches its assertions, and changing the wording would widen the change for no gain. The only edit per comment is removing the leading reference and adjusting the capital letter. For example, "§1.7: with Synch/timer 5…" becomes "With Synch/timer 5…", and "C11: Back with unsaved changes…" becomes "Back with unsaved changes…".

The edge cases are the compound tags. Each one has to be removed up to and including its colon, so that no stray comma or "issue 21," fragment is left at the start. Some descriptions begin with a quoted or proper term, such as "Clean with "Rebuild menu"…", "Entering the value of a SignColor setting…" and "Every tile opens its window". Those still read correctly once capitalised. Helpers without a comment, like pleinEcran, and the code itself stay as they are.

The same cleanup belongs in the sibling test classes so the suite stays consistent. SyncJobsTest has a class comment listing "Issue 14", "§19", "C1", "C5", "§1.7" and "§8.7", plus an inline "// C5:" note on the calendar assertion. CustomerJobsTest cites "Issue 8", "§4", "§24" and "C6". ActivityJobsTest has "C8" and "Issue 22". OverviewJobsTest and ProjectTaskJobsTest have parenthetical "(issue 13)" and "(issue 9)". In those class comments I keep the window names (FEN_Synchro, FEN_Customer, FEN_CustSearch) and drop only the references. I should search the test tree once more for any remaining "§" or "C<number>:" prefixes.

No test logic changes, so no new test is needed. What has to hold is that the whole suite compiles and passes exactly as before. That includes startSetsUpTheDatabaseAndEndWritesDisplayObj, syncTimerRunsTheSyncEveryTimerMinutes and the calendar assertions in SyncJobsTest. A quick grep confirming that no "§", "issue" or "C<number>" reference is left in these Javadocs is the check that the cleanup is complete.